Removing a linked social account from the drawer breaks if the device rotates while the remove-confirmation dialog is open. After recreation the dialog cannot rebuild its row, or the "Remove" choice does nothing. The dialog should survive rotation and still unlink the network.

Right now onCreate builds the single "Remove" row from socialNetwork.type, and the comment says it depends on newInstance having set socialNetwork. When the activity is recreated, the system re-instantiates the fragment with no arguments run through newInstance, so socialNetwork is null and the row can't be built. The fix is to restore socialNetwork from savedInstanceState via BundleUtils.restoreObject under SOCIAL_NETWORK_KEY, falling back to the current field. I need to check that the save side writes it under that key in onSaveInstanceState.

There is a second gap. The child RemoveSocialFragment is only created and added in the branch that handles a fresh start, so after restore removeFragment stays null even though the child fragment manager has already re-added the child. In an else branch I'll look it up with findFragmentById(R.id.social) rather than adding a duplicate. Listeners set in that fresh-start branch may not be rewired, so I still need to check that path. A Robolectric test should open the dialog, recreate the activity, choose "Remove", and wait until the user's socialNetworks is empty.